When this dialog opens with an existing value, that value is sometimes not the one that gets sent. This happens when the value matches the widget's starting state: 50 % for the volet, store or variateur sliders, or white for the colour chooser. In those cases the outgoing data does not reflect the loaded value. Whatever value was loaded should always be what is sent, even at the default position.

The init methods (initVolet, initStore, initVariateur, initRVB) only push the loaded value into the widgets through positionVolet.setValue, positionStore/orientationStore, valueVariateur and jColorChooser1.setColor. The argument that gets transmitted is probably built in prepareVolet, prepareStore, prepareVariateur and prepareRVB, which are most likely triggered by the widgets' change listeners. A JSpinner or JSlider already at the requested value fires no change event, and neither does a colour chooser already set to that colour. So when the loaded value is 50 % or white, the prepare step never runs and the argument keeps whatever it held before. I could force a change, for example by setting a dummy value first, but that is fragile. Calling the matching prepare method directly at the end of each init is simpler, and it computes the argument from the widget state that was just set.

Running prepare twice in the normal case should be harmless, but that still needs a check. The test should feed 50 for VOLET and VARIATION, 0x00320032 for STORE and 0xFFFFFFFF for RVB, and expect those exact words through donnees.